The shared lists in AppState have their names crossed. Ringtone screens read and write AppState.videos, and video screens use AppState.ringtones. Each list should hold the kind of item its name says, so the code is readable and the next edit doesn't mix them up.

Right now the ringtone download listener handles status "1" by calling setAsRingtoneFile, setAsNotificationFile or setAsAlarmFile on AppState.videos.get(position). It works only because every ringtone path also fills AppState.videos: RingtoneDetailCallback and the "ringtone" case in ItemOpenListener both clear it and refill it before starting DetailRingtone. The video paths do the same thing with AppState.ringtones. The behaviour is correct, but the names are swapped all the way through.

I am swapping every use so ringtone code touches AppState.ringtones and video code touches AppState.videos. I am not keeping one combined list, because ringtone and video screens each index their own list by position. Each swap has to land in the same change, or a detail screen will index a list its opener never filled. That covers the download listener, the rating callbacks, the favorite listeners, the page-change listener, the openers, and the comments that name the lists. Any other readers should be searched for as well. The test that opens both detail screens should assert "Dance Beat" at AppState.ringtones index 2 and "Award Show" at AppState.videos index 0.